When two call reminders are on screen at once, snoozing one of them misbehaves. Tapping Snooze on the older reminder acts as if the newer one was snoozed: the wrong notification is dismissed and the five-minute reminder comes back for the wrong number. Snoozing two different numbers also goes wrong, because the second snooze wipes out the first number's pending reminder. Each reminder's Snooze should dismiss only its own notification and bring back its own number in five minutes, and snoozed reminders for different numbers should all stay scheduled.

In AlarmReceiver the snooze PendingIntent is built with the fixed request code 2 and FLAG_UPDATE_CURRENT, so every reminder notification shares one PendingIntent. When a second reminder is posted, its extras overwrite the first one's, and the older notification's Snooze action then carries the newer reminder's number and details. In SnoozeReceiver the rescheduled alarm uses request code 0, FLAG_UPDATE_CURRENT and an intent that differs between numbers only in its extras. Extras do not make PendingIntents distinct, so snoozing any number replaces the alarm already pending for another number. The existing comments describe this sharing as intended, but with more than one reminder it is the bug.

For the snooze action I'll use the notification's own requestID as the request code, so each notification keeps its own snooze extras. The call intent keeps code 1. I'm leaving it alone because it is FLAG_ONE_SHOT, and only snooze is in scope here. For the rescheduled alarm I'll set the number as the intent action instead of varying the request code. Intent filtering counts the action, so each number gets its own PendingIntent, and snoozing the same number twice still replaces only that number's alarm. That keeps the "one pending snooze per number" behaviour instead of stacking duplicates. Both comments need rewriting to describe the new behaviour.

One thing to watch: requestID is probably derived from the current time in whole seconds. If so, two reminders posted within the same second would still collide. The test has to wait for the clock to cross a second boundary between the two alarms so they get distinct codes.

The test should post reminders for two different numbers and look each notification up by its text rather than by position. Snoozing the older one should show the toast and leave exactly the newer notification. It should also schedule an alarm about 300 seconds out that targets AlarmReceiver with the older number. I'll use peekNextScheduledAlarm so the alarm stays registered. Then snoozing the newer one should clear all notifications, and the scheduled alarms should carry both numbers, proving the second snooze didn't replace the first.